The power wall ad screen loads its background from a separate ad image URL, so it can look different from the background the power wall itself shows for the time of day. It should show that same cloud background so the two screens match. The activity also still reads its layout, view id and slide-out animation through ResourceIds. It needs to use the app's standard R resource references, as the overlay screens are being moved to.

Right now PowerWallAdActivity inflates power_wall_ad_activity_layout, finds powerwall_ad_activity_bg and loads slide_out_down, all through ResourceIds. In onCreate it passes PeelUtils.getPowerWallAdImageUrl() to ImageLoader for the background view. OverlayActivity is moving to com.allefen.ui.R, so I am moving this activity to R as well, using the same names: anim.slide_out_down, layout.power_wall_ad_activity_layout and id.powerwall_ad_activity_bg. The ad image URL is the real issue. For the non-personal case, the power wall's background comes from PeelUtils.getPowerWallBackground(), which PowerWallBackgroundManager fetches. Pointing the ad screen at the same call keeps the two in step.

I could route this through PowerWallBackgroundManager.getBackgroundForPowerWall, but that method has to run off the main thread, can pick a personal photo, tags the view and answers through a callback. This activity only wants the cloud image. ImageLoader already fetches in the background and sets the bitmap on the UI thread, so swapping the URL source is enough. ImageLoader only logs an IOException and leaves the view empty, so a failed fetch shows no background. I should still check whether getPowerWallBackground can return null, since Uri.parse would then probably fail in onCreate. The slide-out behaviour stays as it is: 400 ms, a 100 ms offset, fillAfter. I should also search for other callers of getPowerWallAdImageUrl and of ResourceIds. A test should confirm the requested URL equals getPowerWallBackground() and that the layout and animation resolve through R.